This class is full of casts that do nothing: double narrowing like (short)(int) on the score, a byte cast inside a compound OR on the flag bits, a short cast on a byte read from the map data, and references cast up to Object only to call getClass. They make already dense code harder to read and suggest conversions that are not happening. I want these casts gone from this class, as in the matching GameView cleanup. Scores, flags, map loading and resource lookups must behave exactly as before, because saved codes and game state depend on them.

The class has several casts that either repeat a conversion Java already does or change a static type that nothing uses. The end-of-game score is computed as a long and narrowed with (short)(int). In setFlag, the shifted bit is cast to byte before being ORed into flagBits. When a save is loaded, dataBuffer[0] is cast to short before it goes into currentMap. Every resource load in the class casts VD.instance to Object before calling getClass. None of these casts changes a value, but each makes a reader stop and check.

I go through each one to be sure the value stays the same. Narrowing a long to short keeps its low 16 bits, and narrowing to int first and then to short keeps the same 16 bits. So (short)(Hero.money + (1000L - minutes)) matches the old result, including for negative or overflowing totals. The comment's example, money 500 after 40 minutes giving 1460, still holds. A compound |= on a byte element already narrows the result back to byte. The low eight bits of the OR are the same whether or not the operand was cast first, and that includes id % 8 == 7, where the bit is 128 and a byte cast would have made it negative. This assumes flagBits is a byte array, which it very probably is. A byte widens to short on its own, so currentMap gets the same sign-extended value with or without the cast. getClass is dispatched on the object at run time, so casting up to Object first changes only the compile-time type of the returned Class. getResourceAsStream resolves paths against the same class either way.

I am removing the casts rather than adding comments to explain them, because a comment would keep the noise. Changing the types of score, currentMap or flagBits would be a larger change with real risk to save compatibility. The aim is cosmetic, so every declaration stays as it is.

I am leaving the arithmetic, the bit packing and the resource paths alone: "m.dat", the /st and /story files with their language suffix, and the .mid tracks. I should check that score and currentMap really are short fields. If either one were a byte, the old code would already have failed to compile, since a short cannot be assigned to a byte without a cast. That would be caught at once, but I still want to confirm it. The other casts in the class, such as the VolumeControl cast, are needed and stay.

Tests should pin down the score for a normal case like 500 money and 40 minutes, and for a total large enough to wrap past 32767. They should check that setting flag ids with id % 8 equal to 7 sets the top bit of the right byte without disturbing the other bits. They should also load a save whose first data byte is 0x80 or higher and check that currentMap gets the same sign-extended value as before. Finally, they should confirm that the data files and a music track still load through VD.instance.getClass().